The float-limit permission dialog sometimes fails to appear. When a button closes it, a static "already showing" flag stays set, so the next show() dismisses instead of displaying. The dialog should appear every time it is shown after being closed.

Right now show() in FloatLimitDialog toggles the static hasShowDialog. If the flag is clear, it sets it and shows. If it is set, it clears it and calls dismiss(). Only show() and the test's manual reset ever clear the flag. So when the dialog is closed through a button (bt_get or bt_cancel), the flag stays true. The next instance's show(), which may be a brand-new dialog, takes the dismiss branch and shows nothing. The existing test works around this by resetting the public flag by hand, which hides the bug.

I could have each button click handler clear the flag. But any other dismissal path would still leak, and dismiss() is probably where every close path ends up. So I override dismiss() to clear hasShowDialog and then call super.dismiss(). The dismiss branch inside show() already clears the flag, so clearing it again there does no harm. A show() while a dialog is still up still closes it, as before.

I also update the comment. The test should stop resetting the flag. It should assert that a second dialog is showing after the first one was closed by a button, and that cancel still closes it without a result.